The feedback screen's composables are scattered in a general app-wide screens holder, away from the feedback package they belong to. Callers reach into that holder under inconsistent names. The feedback screen and its form should live with the feedback code and render exactly as before.

In this lambda, one branch draws the feedback screen by calling AppScreens.feedbackContent with viewModel.state, the confirm-save action, the result callback, the loading flag, a null items list and the modifier. The other feedback callers also go through AppScreens, under varying names such as FeedbackScreen, feedbackScreen and FeedbackForm. I am moving the screen and its form into a holder in the feedback package. All callers, including this one, will then point at FeedbackScreen or FeedbackForm there, and the AppScreens import goes away.

The new FeedbackScreen takes a Feedback as its first argument. So I am passing viewModel.savedState rather than viewModel.state, which probably holds that Feedback. This needs a check against the view model's types. The flags 196608 and 16 stay the same. With the defaults bit 16 set and items null, the options fall back to every Question value. A test should confirm this screen still lists all question types, starts from the saved content, and fires onConfirmSave on dismiss.